The summon test helpers have no way to check text on a plain dialog the app shows. Some rewards appear in such a dialog, like the daily sign-in result. They also cannot let timed steps and animations finish. Tests need both to check those flows end to end.

Summons already waits for text under a root view and for a toast, and it finds dialog fragments by class. A dialog that is only an android Dialog has no fragment to look up, and its views are not under the activity's decor view, so the text check never sees it. The sign-in reward dialog, and probably others, reach the screen after delayed steps or animations. A plain Idle.main probably will not run those delayed steps, so the dialog never appears in the test.

I will read the latest dialog from ShadowDialog and wait until it is non-null, showing, and its decor view holds the text. The wait goes through Idle.until, so a failure names the text. To let time pass, I will advance the main looper in 100 ms steps rather than one large jump, so chained delays posted along the way still run. RewardsTest should call pass(20) after sign-in, then find "已连续签到1天" on the dialog.